The view-binding classes annotate their constructors and unbind() with annotations from an unclear package c (w0_2, i_2) instead of the standard AndroidX ones. Tooling and readers can't tell these mean "UI thread only" and "call super", so the intent is lost. These classes should use the recognised AndroidX annotations.

Each _ViewBinding class, such as the one for LegalProceedingDetailActivity, marks its constructors with @w0_2 and its unbind() override with @i_2, both imported from package c. Their names are unclear. Where they sit suggests they mean what ButterKnife-style bindings normally state: the constructors must run on the UI thread, and unbind() expects overriders to call super. But lint and readers can't act on an annotation they don't recognise. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and put them on the same members. I won't change any binding logic, view lookups or the unbind-once behaviour.

Annotations don't change runtime behaviour, so the risk is low. Still, the project needs the androidx.annotation dependency on the classpath, and I should check whether anything else still imports c.w0_2 or c.i_2 before those are dropped. The same swap is needed in every binding class: the fragments, the CS and JY activities, and the others. A check worth keeping is that the project compiles and that a search finds no class still importing anything from package c.